The UI component code in the bikes client is hard to read and maintain because it refers to framework helpers through opaque names. Calls like `k.a(...)` and `k.d(...)` give no hint of what they do, and nested types are written with a `$` in the name (`CreateHelper$Align`, `Region$controls`), which is not ordinary Java source form. Anyone editing layout code such as TextInputField has to guess what each call does. The components should use the helpers' descriptive names and normal nested-type syntax, with layout and behaviour left exactly as they are.

TextInputField builds four layers on itself: an outline cell, an inner cell, the text field and a hint label. The three aligned layers are centred on the outline with `CreateHelper$Align.CENTER`, and the hint label also gets a left text alignment via `CreateHelper$CAlign.LEFT`. In `sizeChanged`, four calls on the class `k` do the sizing. Three of them pass a width and height: the outline gets the full size, the inner cell gets 4 less, and the text field gets 10 less. The fourth passes two actors, so the hint label takes the text field's dimensions. The `$`-qualified imports and the single-letter class are the whole problem. Nothing in the component's logic is wrong.

I'll import `CreateHelper` and refer to `CreateHelper.Align` and `CreateHelper.CAlign` as nested types. I'll replace `k` with `UiHelper`. The overloads get separate names: `setSizeAbs` for the actor-plus-size form and `copyDimension` for the actor-plus-actor form. Renaming the calls is better than wrapping the old ones in local helpers, because the same helpers appear in many components. In MenuButton, for example, `k.a(valueView, -3.0F)` becomes `UiHelper.offsetY`. `CreateHelper.a` becomes `arrangeRowCentered`, and `s.a_3` becomes `TouchBouncer.TOUCH_BOUNCER`. In Toast, `k.d(80.0F)` becomes `UiHelper.getW`. A local shim would only add another layer of indirection. Once the names are split, each call site should pick its overload by name rather than by argument type.

The main risk is mapping an overload to the wrong name. That matters most where `k.a` takes (actor, float) in one place and (actor, float, float) in another, so each call needs checking against what it actually did. Other files have to change in step. Toast, ModSlotPanel and MenuButton need the same imports, and ModSlotPanel needs its builder calls renamed to `align`, `done`, `hide`, `sizeRel`, `copyDimension` and `color`. The generated `Region` and `UpgradeApi` nested types need the same treatment. Whichever file declares `UiHelper` and these nested types probably has to change too, and I still need to confirm that.

The result should behave exactly as before. A test should size a TextInputField to 200x50 and check that the outline is 200x50, the inner cell is 196x46, the text field is 190x40, and the hint label matches the text field. It should also check that all three aligned layers stay centred on the outline.